Abnormal ads waiting in the local queue are kept and uploaded no matter how long ago they were shown. The block list's retention setting (`ana.mof`) is meant to cap that age, but nothing applies it, so stale reports go out. Also, after the SDK is started again, the abnormal-ad queue can keep using the storage from an earlier start instead of the current one. Wanted: ads shown longer ago than the configured number of days are dropped before a batch is sent, and the queue always works against the storage of the current start.

Today AbNormalDataHandler gets a LocalStorage in its constructor. The create() factory fills it with LocalStorage.getInstance() once, and the handler keeps that reference for good. The comment I'm adding says each SDK start binds the storage anew, so a handler made before a restart probably keeps pointing at a storage from an earlier start. The test that force-closes an interstitial, restarts and then expects the upload and an empty abnormal_table needs the handler to see the current storage. fetchOrderAbNormalAdsToSend also queries the table without any age filter, so anything ever saved eventually goes out.

I'll turn storage into a property whose getter calls LocalStorage.getInstance() on every use, and drop the constructor parameter. I prefer that to re-creating the handler on each start, because I don't have to track who holds the old instance. For retention I'll add a synchronized dropExpired(retentionDays) that deletes rows where display_time is older than now minus that many days, converted with TimeUnit.DAYS. fetchOrderAbNormalAdsToSend calls it first, with RemoteConfig.blockListConfig().anaMaxOffers, so expired rows never make it into a batch. Doing the delete in SQL keeps it to one statement, and old rows leave the table for good instead of being skipped on every fetch. Comparing display_time to a string works only if the column is numeric, which still needs a look.

Edge cases: a retention of 0 drops everything shown before now, and a negative value would put the cutoff in the future. Callers of create() need no change. A test should show that a recent row is uploaded and a row older than the retention is deleted without being sent. It should also show that after a restart the queue reads the new storage, uploads its ad and leaves abnormal_table empty.